On the shopping point detail screen, paging through the point history can skip the first follow-up page, and it keeps advancing the page counter past the last page on each further scroll. A failed page load also loses that page for good. Withdrawal submission checks only the selected bank and the minimum amount, so badly formatted amounts, amounts above the available balance, and amounts above the per-withdrawal maximum go through, and a failed withdrawal request fails silently. Paging should load every page exactly once, withdrawals should be checked fully before sending, and the user should be told when a withdrawal request fails.

In onLoadMoreRequested, currentPage is incremented before it is compared with allPage. The load-more callback probably fires as soon as the footer is first laid out, before any response has set allPage, while allPage is still 0. The early increment then moves currentPage forward without fetching anything, so a page gets skipped. Once the last page is in, every further request also pushes currentPage past allPage. I'll compare first with currentPage < allPage and increment only inside that branch. That way the counter never moves unless a request is actually made, and it stops at allPage. Because the bound check now happens first, the else branch for "no more pages" needs no change.

Loading is still lossy. If a load-more request fails, onErrorResponse does nothing and currentPage has already moved on, so the next scroll requests the page after the failed one. I'll decrement currentPage there, but only when isLoadMore is set, because only then was the counter incremented for this request. An initial or refresh load that fails must not touch the counter. I should check where isLoadMore is reset so that a stale true does not cause a wrong decrement.

In commitWithdrawl, an empty field falls back to the hint, and then only bankId == 0 and the minimum are checked. Nothing checks the format, and Double.valueOf on a malformed string would probably throw before the minimum check is reached. I'll keep the existing else-if chain and add checks in this order: SettingUtiles.checkMoney for the format, then the amount against canWithdrawlMoney, then against maxWithdrawlMoney, then the existing minimum check. The format check has to come before any parse. The bank check stays before the minimum check, as the existing comment says. Comparisons are strict, so an amount exactly equal to the balance or the maximum is allowed. I'll also update the method comment to match. I want to confirm that checkMoney accepts the hint value; otherwise the default amount would always be rejected.

Finally, the withdrawal request's onErrorResponse is empty. I'll show a toast asking the user to check the network and try again.

Tests should pin down several cases. A load-more before any response must not change currentPage. With allPage = 3, requests should stop at page 3. After a failed page load, that same page should be requested again. For withdrawals, there should be one case each for a malformed amount, an amount over the balance, an amount over the maximum, and an amount under the minimum, plus the boundary values equal to the balance and to the maximum.